Several test classes each carry their own private helper for reading what SettingsRepository has currently stored: SyncTest has `settings()`, OverlayTest has `overlayStored()`, and SettingsTest has `stored()`. Each one is the same blocking read of the repository flow. Each file also repeats the same imports for it. The duplication is noise, and the copies can drift apart. Tests should read stored settings through one shared helper, with each test's checks left exactly as they are. Dictation's unused `isRecording` property should also go.

In SyncTest today, a private `settings()` runs `SettingsRepository(app).flow.first()` inside `runBlocking`. Three places use it. `remoteNote` builds the bearer header from `syncToken`. The login test asserts that the token is not blank after the "Подключено" toast. After "Выйти", an await checks that `syncToken`, `syncEmail` and `syncLast` are all empty. OverlayTest and SettingsTest each define the same read under other names. The shared test utilities already hold `app`, `forgetOldApplication`, `mainActivityRule` and `resetSettings`, which use SettingsRepository and runBlocking, so a common reader belongs there.

I'll add `storedSettings(): Settings` next to `resetSettings`, with a short doc comment. It uses the same runBlocking and first() on the flow, so behaviour does not change. It reads the DataStore fresh on every call, which the polling awaits rely on. Caching a value would break `compose.await`, because it re-evaluates the lambda until the state changes.

I considered putting a property or an extension on the rule instead. A plain top-level function matches how `app` and `resetSettings` are already exposed. In SyncTest I swap the three uses to `storedSettings()`, remove the private helper, and drop the imports it needed: SettingsRepository and `kotlinx.coroutines.flow.first`. `runBlocking` stays imported, probably because other code in the file still uses it, so I should check before removing it. OverlayTest keeps `first` and `runBlocking` for now and should be checked the same way. The utilities file gains imports for Settings and `first`. Dictation's `isRecording` getter is probably unused, but I should search for callers before removing it. No new test is needed: the existing sync, overlay and settings tests should pass unchanged through the shared helper.